The call-service view keeps its phone-state listener registered with the telephony service after the view leaves the screen. Calling the listen setup again also stacks a second listener. Stale listeners keep firing call-state callbacks, such as the post-call download logic, and they keep the view in memory.

Right now listenPhoneState builds a new PhoneStateListener, stores it in the listener field and registers it with tele. Nothing ever unregisters it. If listenPhoneState runs a second time, the old listener's reference in the field is replaced, but the telephony service still holds the old one, so both react to OFFHOOK/IDLE transitions. When the view is detached, the system still holds the anonymous listener. That listener captures the view, so callbacks can fire against a view that is gone.

The fix has two parts. Before creating a new listener, I pass any existing one to tele.listen with LISTEN_NONE. I also override onDetachedFromWindow and do the same unregistration after calling super. I use detach because it is the view's own lifecycle hook and needs no help from the host. Both paths need a null check, because the listener may never have been created. A test should check that repeated setup leaves only one active listener, and that no callback fires after the view detaches.